Callers of the generic post, put and delete methods on HealofyApiService cannot pass a nullable request body, because the body parameter only accepts non-null values. Some requests have an optional body, and callers currently have to work around that. These methods should accept a nullable body.

Today the generic suspend methods post, put and delete each take a body parameter of type Any, marked with @Body, with a default of Any(). Any Kotlin caller holding a value that might be null gets a type error. It then has to force-unwrap the value or substitute a placeholder object before calling. The cause is only the declared type. The fix is to make body Any? on all three methods and keep the same default, so existing callers that pass nothing or pass non-null values keep working.

I am leaving the default as Any() and not null, so behaviour for callers that omit the argument stays as it is now. I still need to check two things. First, how the Retrofit converter in use serialises a null @Body, since it may reject it at request time. Second, whether any wrapper functions that forward to these methods also need nullable parameters; that is probably where the other changes are. A test should cover calling post or put with a null body and confirm the request is built without failing.